Decoding a picture from a content Uri opens a file descriptor through the content resolver and never closes it. Every Uri-based decode therefore leaks one descriptor. In a flow that loads many album images, the process can run out of descriptors, and later opens or decodes start to fail. Decoding from a content Uri should release everything it opens once the bitmap is produced. Plain file paths should keep working as they do now.

Right now getFileDescriptor calls contentResolver.openFileDescriptor and keeps only pfd.fileDescriptor, the raw FileDescriptor. The ParcelFileDescriptor that owns it is dropped without being closed, so neither decodeFile nor any other caller can close it. Each decode of a content Uri leaves one descriptor open until, at best, finalization reclaims it. Closing the ParcelFileDescriptor inside getFileDescriptor before returning would invalidate the raw descriptor the caller still needs. So I have the function return the ParcelFileDescriptor itself and make the caller responsible for closing it, which I note in the KDoc. In decodeFile I wrap the decode in use, pass it.fileDescriptor to BitmapFactory.decodeFileDescriptor, and let use close it afterwards, even if decoding throws. Non-Uri strings still return null and fall through to decodeFile on the path, and open failures are still caught and yield null.

The return type changes, so every other caller of getFileDescriptor (and any Java caller, given @JvmStatic) still needs a look. Each must switch to .fileDescriptor and close the result. The java.io.FileDescriptor import goes and ParcelFileDescriptor comes in. For the test I serve a PNG from a Robolectric content provider, decode a content Uri 40 times, and assert that each decode succeeds. I then check that the entry count in /proc/self/fd grows by fewer than 20. A leak of one descriptor per decode would break that bound, while leaving room for noise.